The UI code uses misleading, inconsistent helper names. Store items, dialogs and menus all play their button-click sound through a GameActivity method whose name says a motorbike was selected, though nothing is being selected. The relative-layout helper in LayoutUtils is called `place` in some windows and `layoutRelative` in others, for the same "align this anchor of a node to that anchor of a reference node" operation. I want one clear name for the general event/sound hook and one for relative layout, used the same way everywhere, with no change to what players see or hear.

In StoreItemView, onClick starts by calling GameActivity.onMotoSelected with SoundEffects.clickNormal. Only after that does it decide whether the tapped product starts a payment. The same call appears in onClick in ConfirmBuyWindow, RateWindow, GameOverWindow and GameMenu, with clickEngine for the play button. So the name describes one early use and not what the method is for. I am renaming it to handleEvent and updating every caller. The argument stays the same at each site, so each click plays the sound it played before.

For layout, onLayout here calls LayoutUtils.place with a node, its anchor, a reference node, the reference's anchor and optional x/y offsets. ConfirmBuyWindow and RateWindow make the same call under the name layoutRelative. I am folding both into layoutRelativeTo. I considered keeping `place` and only renaming layoutRelative, but `place` says nothing about the reference node. GameMenu also has a `place` overload with no reference node, which anchors against the window itself. That one should become a separate name, layoutAnchored, so the two forms are never confused by argument count alone.

Order matters in this onLayout. countLabel hangs off icon and priceLabel hangs off buyButton, so each reference has to be laid out first. I keep the call order and every offset as it is, including the Gem branch that centres the price (2, 0) and the other branch at (-40, 0) from the button's right centre. Other files change at the same time, and the project only compiles once every old caller is gone. I still need to search for any remaining place, layoutRelative or onMotoSelected call I haven't reached. A test should pin down that widget positions in the store item and the dialogs are the same before and after. It should also check that each button still plays its click sound exactly once per tap.